The weather screen is only a placeholder. Users who open "天气" from either side menu should see the city's forecast for the next few days, with today shown prominently. The weather request should report network failures the same way the other news services do.

Today WeatherService handles api 505 by fetching the raw string with get(). It replies with what 0 and a hard-coded "网络连接失败" if that string is null, and otherwise parses the string into WeatherModel itself. BaoLiaoHttpService and WenZhengHttpService repeat the same get-then-parse pattern. I want WeatherActivity to consume this reply, so the contract needs to be clear. On success it is what 505 with list[0] as an ArrayList of WeatherModel, where the first element is today. On failure it is what 0 with a message in obj.

I'll switch to the base class's getList(WeatherModel.class), which returns a typed list or null. The failure text becomes NewsHttpService.NO_NET, so every service shows one shared message and none keeps its own copy. I'll document the contract in the class comment. An empty list is a real case: the activity must show its empty view then, rather than assuming there is a first day. A test should check both what codes and that the first element of the list is today.